The share-special click handler still switches on the old radio button ids (radio_qzone, radio_wechat, radio_moments, radio_sina, radio_tencent). The layout names these buttons with share_special_* ids, so the handler must match them. Otherwise a checked choice is not found and tapping share silently does nothing. Each platform choice should again share to its own target.

ShareSpecialClickListener reads specialView.radioGroup.getCheckedRadioButtonId() and switches on it. QZone, Sina and Tencent open the Weibo-style editor through openWeiboSend. WeChat and Moments call share only after AppUtils.isWeChatInstalled, and otherwise show the not_install_wechat toast. The radio buttons the handler should match are now named share_special_qzone, share_special_wechat, share_special_wechat_moments, share_special_sina and share_special_tencent, so the old radio_* constants are probably stale. If they still resolve, they are ids the group never reports, and every click falls through the switch without a match. Because the switch has no default, the user sees no error.

The fix is to rename the five case labels and leave each branch's body alone. I am not adding a default branch, since the comment says an unchecked or unlisted id does nothing. I still need to check that the layout and any other code referring to these buttons use the same names, and that no stale radio_* ids remain. A test should check each checked button against its outcome. QZone, Sina and Tencent call openWeiboSend with their NAME. WeChat and Moments call share with Wechat.NAME and WechatMoments.NAME when WeChat is installed and show the toast when it is not. No selection should do nothing.